The report screen's adapter only accepts a `List<Object>`. A caller that builds a typed list of sections, headers and grid items cannot pass that list directly. It must copy it into an untyped list or use an unchecked cast. A copy also breaks the rule that the adapter holds the caller's list by reference. The adapter should accept the caller's own typed list, and the row model classes should share a common type.

Right now `ReportAdapter` stores its rows as `List<Object>` and its constructor asks for exactly that type. Because Java generics are invariant, a `List<HeaderItem>` or any other typed list cannot be passed in. The three row models, `SectionContainer`, `HeaderItem` and `GridItem`, are unrelated classes with no shared supertype, so a caller has nothing better than `Object` to type its list with. The constructor docs say the list is kept by reference and changes need a notify call. A defensive copy in the caller would therefore quietly break that contract.

I will widen the field and the constructor parameter to `List<?>`. Existing callers that pass `List<Object>` should then still compile, and typed lists will be accepted too. I will also add a small marker interface, `ListItem`, that all three models implement, so callers can declare their lists as that type.

I considered `List<? extends ListItem>`. It would force every current `List<Object>` caller to change at once, and I have not checked all of them. So I will keep the wildcard open. The adapter only reads from the list, so losing the ability to add through `List<?>` costs nothing.

The view-type and binding code probably branches on `instanceof` and casts each entry, and that logic is unchanged. I still need to check how it handles an entry of an unknown class.

A test should pin down three things:
- A `List<ListItem>` and a `List<Object>` both construct the adapter.
- Each model maps to its expected view type.
- A later change to the caller's list is visible after a notify.